The attribute UI handler's dialog API is awkward to call. Its dialog content is a composable extension lambda on CoroutineScope, and the header reads validity through a call to attribute.isValid(). Callers and the attribute model should use plain function-type parameters and a property for validity, so the composable signatures read consistently across the asset-details screen.

Right now the abstract handler takes dialogContent as a composable lambda with a CoroutineScope receiver. It invokes that lambda as scope.dialogContent(...) with the remembered coroutine scope, the current values, an enabled toggle and a values-replacing callback. DefaultAttributeHeader gets isValid from attribute.isValid(). I want the scope passed as an ordinary first argument instead of as a receiver. That matches the content parameter, which is already a plain (Modifier, ImmutableList) lambda. It also matches the move elsewhere from Function2 to arrow-style composable types. The call passes scope explicitly and the other arguments keep their order.

This changes the signature, so every implementation that supplies dialogContent probably needs its lambda rewritten to take the scope as a named parameter rather than an implicit this. AssetTypeAttribute must expose isValid as a property. The callers and that model still need checking. A test should confirm the dialog still receives the current values, toggles enabled, and replaces the shown values.